The saved-statuses screen crashes in two cases. One is when the status folder exists but its contents can't be listed. The other is when the folder holds a file whose name has no extension. The screen should skip these cases quietly and show whatever it can, instead of taking the app down.

In SavedStatusFragment, after checking that statusDirectory is a directory, the code calls listFiles() and loops over files.length. listFiles() can return null, for example on an I/O error or when the app lacks access, and then the loop throws. Later, for each entry in statusPaths, the extension is taken with path.substring(path.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. A path whose only dot sits in a directory name would also give a nonsense "extension", but that case does not crash.

I'm keeping the fix minimal and local. A null files simply ends the loop with statusPaths left empty. A missing dot gives an empty extension. That empty string then falls through the filter like any other non-image type, so I should confirm the "Image" branch excludes it and the other branch keeps it. Tests should cover an unreadable directory, an extensionless file, and mixed-case image extensions.